The ad slot class cannot be built or read against the Google Mobile Ads SDK it is meant to use. It imports ad types from an unclear `v3` package and calls one- or two-letter methods such as `a()`, `k()` and `d(true)` in place of the SDK's published API. Nobody can tell what each call does without guessing, so the code is hard to maintain and breaks whenever it is built against the real library. I want the class to use the SDK's own public types and method names. Its behaviour must stay exactly as it is: one ad at a time, reserved height, muted video, and the icon and media handling.

Today the class hosts at most one ad, either a banner or a native ad. It works through types imported from a package named `v3` and through methods with unclear short names. `AdSize.a(context, width)` builds the banner size. `adSize.c(context)` gives the height reserved through `setMinimumHeight`. `nativeAd.a()` disposes of a native ad. The asset getters are `k()`, `b()`, `e()`, `c()`, `d()`, `j()`, `f()` and `g()`. The listener overrides `k()` and `k0()`. Even a code comment has to say that a late native ad is "handed to nativeAd.a()", because the name tells the reader nothing.

The cause is that none of these names matches the Google Mobile Ads API. The fix is to point every import at `com.google.android.gms.ads` and give each call its published name. The context settles most of the mappings. The size built from the display width in dp is the current-orientation anchored adaptive banner size. The value fed to `setMinimumHeight` is `getHeightInPixels`. The `VideoOptions.Builder` call with `true` is `setStartMuted`. The call that frees a native ad is `destroy`. The getters follow from the locals they fill: store, advertiser, headline, body, call to action, star rating, icon and media content. The icon's type becomes `NativeAd.Image`, and its drawable comes from `getDrawable`.

I want a straight rename and not a rewrite or a wrapper layer. The class's logic is already what we want, and the only problem is naming. Rewording the comment in `showNativeAd` to say the ad is destroyed keeps it accurate without pointing at a method name.

The listener needs the most care. Its two methods carry `@Override`, so their names must be the SDK's real callback names. `onAdLoaded` runs `loadedAction` and `onAdOpened` runs `openedAction`. If I map either one wrongly, the class either fails to compile or, worse, overrides the wrong callback and never reports a load. I will check these two against the SDK's `AdListener` before anything else.

The behaviour has to stay as it is. When `adShown` is already true, a native ad that arrives late is destroyed and not stored. `destroy()` still releases the stored native ad and nulls the field. The media content check still runs after the icon branch, so media wins when both exist. The height is still reserved before any ad loads. The native-side types, meaning `NativeAd`, `NativeAdOptions`, `MediaView` and the native ad view, are imported somewhere outside these hunks. That place probably needs the same treatment, and I still need to look at it. The companion classes need the same kind of change: the session and form tasks move to OkHttp's `OkHttpClient`, `Request` and `Response`, and the HTML parsing moves to Jsoup. The build file probably needs these dependencies declared, which I will confirm.

A test should pin down the behaviour that the renaming could silently break. The listener's loaded and opened callbacks should trigger the right actions. A native ad that arrives after another ad has taken the slot should be destroyed. `destroy()` should release the held native ad exactly once. The minimum height should equal the adaptive size's pixel height before any ad loads. Video should start muted. When both an icon and media content are present, the media view should be visible and the icon hidden. Beyond that, a clean compile against the real SDK is itself the main check.